The click handler that sends a friendship request is harder to read than it needs to be. It stores the functions client and an empty options object in throwaway locals before making the callable call. It should read as one direct call, with the same behaviour.

Right now the listener animates the status icon on the search popup's user container. It then copies activity.functions into a local, builds a new e.b.d.a0.r into a second local, and calls functions.a with "createFriendshipRequest", the viewed user's id and that options object. The resulting task gets a success listener and a failure listener. Neither local is used again, so they only add noise to a handler that is meant to read top to bottom.

I'll fold the two locals into the call itself: activity.functions.a(...) with the options object created inline. I'll keep the task variable, because both task.f and task.d need it. The behaviour should not change. Argument order, the callable name and the listener wiring all stay as they are. The field read of activity.functions now happens at the call site instead of two statements earlier, with the e.b.d.a0.r constructor having run in between. A test should confirm that a click still invokes "createFriendshipRequest" with the viewed user's id. It should also confirm that both CreateFriendshipRequestListener and FriendshipsFailureListener are still attached to the returned task.